The action dispatcher no longer compiles against the current reader and page model APIs. The page model types now live in a different package. Several members that the dispatcher reaches into have different names or shapes: the chapter list view model's subject, the status helper on the font background screen, the chapter item's id accessor, the page item's style and content properties, and the coupon item's nullable listener. Update the dispatcher so it builds and behaves the same as before. That includes not crashing when a coupon item has no listener set.

The dispatcher is one big `when` on `kind`. Most branches cast `target` and `p` and call into some other component. Several branches now point at members that are gone or renamed. `PageItem` and `TextPage` are imported from `com.welvano.app.model`, but those types are now in `app.reader.page`. Branch 1 pushes into `ChapterListViewModel.stateSubject`, and that subject is now exposed as `dataSubject`. The font-background branch drives `mStateHelper`, which is now `statusHelper`. Branch 23 compares against `pageItem.chapterId()`, and the accessor is now `getChapterId()`. Branch 24 reads `currentPageItem.style` and `currentPageItem.content`, which are now `pageStyle` and `page`. Branch 20 calls `listener()` directly, but the listener on `EndBookCouponItem` is now nullable.

The fix is to follow each rename in place and keep the logic exactly as it is. I considered adding aliases or extension properties on the old names so the dispatcher stays untouched. I'd rather not, because that leaves two names for one thing across the codebase, and this file is the only consumer I'm fixing here. `PageView` keeps its `com.welvano.app.view` import. Only the model types moved.

The nullable listener is the one place where behaviour could shift. I'll call it as `listener?.invoke()` and return `Unit` in both cases. When no listener is attached the click becomes a no-op instead of a crash. Asserting `!!` would throw on a coupon item built without a listener, so that's not an option. Branches 23 and 24 must keep their semantics. In 23, a null chapter item matches any `PageView`; otherwise the chapter ids must be equal. In 24, only a content-style page whose inner page is a `TextPage` and whose chapter id equals `pair.first` as an int matches, and `pair.second` is ignored. The `PageItem.PageStyle.CONTENT` reference needs to resolve through the new import. I still need to check that the enum kept that nested name in the new package. I also need to confirm `getChapterId()` returns a type comparable with `currentPageItem.chapterId`.

The font-background branch has to keep its state mapping. Loading shows loading. Success shows content and sets the adapter data. Empty shows the empty view and leaves the adapter alone. An error shows the error view and sets the message built from the message and code. Only the helper's name changes. I should confirm that `statusHelper` exposes the same methods, including `setErrorMessage`.

For tests, I want to cover branch 20 with both a set and an unset listener. The set one must fire exactly once, and the unset one must return `Unit` without throwing. Branch 23 needs three cases: a null chapter item, a matching id and a mismatched id. Branch 24 needs three cases: a non-content style, a non-text page, and a wrong chapter with the same `pair.second`. Branch 1 should check that the resource reaches `dataSubject` subscribers. The font branch should check each of the four states against the helper calls.